The fragment code names things after what they don't do. The method that shows or hides the progress indicator is called "fullscreen". The base-class helpers that record a viewed image in history are called "show image info", and a share helper is called "delete". Some lists and tasks are raw types. Rename these to say what they actually do and add proper generics, so readers and future maintainers aren't misled. Behaviour must not change.

In BookmarkFragment, the private setFullscreen(boolean) is called on view setup with false. It is also called from updateAdapter, with true when the model list is null (still loading) and false otherwise. The comment there already says a null list shows the progress indicator, so the name is simply wrong. I'll rename it to setLoading in this fragment and in DetailAlbumFragment. Each fragment has its own private copy, so the rename stays local to each, and DetailAlbumFragment's shouldShowFullscreen flag becomes showLoading. I'm deliberately not merging the copies into BaseFragment here. That is a behavioural refactor, and I want a pure rename.

In the same spirit, the click handler's displayList and the sublistItems taken from it become List<BookmarkModel>. The adapter's current list is probably already typed, so this only removes raw-type warnings. It's worth checking that copyBookmarks accepts a List<BookmarkModel>. In BaseFragment, showImageInfo and showAlbumImageInfo become overloaded addToHistory methods, which means MainActivity needs a matching addToHistory in place of sendViewModelEvent. deleteImage becomes shareImage. Every caller has to follow, including HomeFragment and DetailAlbumFragment. Tests should pin that the progress indicator is visible for a null bookmark list and hidden once a list arrives, and that clicking a bookmark still passes the clicked item and every item after it.